The printed totals and the PDF report are labelled in kilograms even though the numbers behind them are grams. A 1,250 g weighing appears on the PDF as "1,250.000Kg", and the receipt total reads "Totally(Kg):1000.500". The outputs should show correct units: the PDF weight converted to kilograms and the receipt total labelled in grams. The tests should expect these corrected outputs.

The weight value reaching both outputs is in grams. The scale reading is multiplied by 1000.0 when parsed. Yet the PDF line formats myCode._reportweight directly and appends "Kg". The receipt total formats _totaltarget with three decimals and labels it "Totally(Kg)", while a comment there notes that the printCopy total, using the same format, is labelled gr. For the receipt, the consistent fix is to relabel the total "Totally(gr)" and leave the number alone. For the PDF, I divide by 1000 and keep "Kg", because the report is meant to state kilograms.

The ModuleSubsTest expectations have to follow. NumberFormat2 is called with a minimum of 3 integer digits and 3 fractional digits, so 1.25 renders as "001.250" rather than "1.250". The PDF test should pin exactly "Weight: 001.250Kg" and should still check that it is drawn after the white brush "1 1 1 rg". The printer test should pin "Number:2   Totally(gr):1000.500". The rest of these tests stays as it is.